The schema classes, MessageInteractionCounters among them, still write themselves through the old TlStream type and a TlObject interface spread over several packages. The rest of serialization has moved to the tgnet AbstractSerializedData stream and the tl2 TlObject. Until these classes follow, they can't be written with the shared serializer. They should keep their wire format unchanged.

Today MessageInteractionCounters takes a TlStream in writeBody and write. It writes msgId, views and forwards with writeInt, in that fixed order, and its write method hands off to Serializer.serializeTo. It also implements a TlObject from com.mimezo.tl rather than com.mimezo.tl2. Sibling classes import TlStream and TlObject from several packages too, io, stream, core and tl, so the stream abstraction is split. I will move the parameter type to AbstractSerializedData and the interface to com.mimezo.tl2.TlObject. I will also rename the calls to that stream's writeInt32, and writeInt64 where longs are written in other classes. The order msgId, views, forwards must not move, because a reader expects it.

The same change is needed across the other schema and method classes that still use TlStream. Serializer's entry points probably have to accept AbstractSerializedData as well; that still needs a look. A test should round-trip MessageInteractionCounters and pin down three 32-bit ints in the order msgId, views, forwards.